When a screen closes in the test host, the screen underneath receives its activity result before it has been restarted. Android restarts the caller first and only then delivers the result. The host should follow that order so that result handling sees the same lifecycle state as on a device.

Today `pop` pauses the closing screen if it was on top, then delivers its result to the caller through `receiveResult`, and only after that calls `restart().resume()` on the controller beneath it. In Android the caller goes through onRestart and onStart before onActivityResult, and onResume comes after it. Code that sets things up in onStart and reads them while handling the result therefore behaves differently under this host than on a device.

I'll split the chained call. The restart moves before result delivery, under the same `wasTop` and not-finishing guard, and the resume stays after delivery. The guard is checked twice on purpose. If the result handler calls finish() on the caller, the second check of `isFinishing()` skips the resume, which matches a caller that finishes itself in onActivityResult. The doc comment should describe this order. A test should record the callback order on the caller as restart, start, result, resume, and should confirm that a caller which finishes during result handling is not resumed.